The SMS login test only checks that the captcha URL returns some bytes. It never checks that the login screen actually shows that captcha. A screen stuck on the placeholder image would still pass, even though the user could not read the code they have to type. The test should prove that the image on screen is the one the backend drew for the current sign.

Right now smsLoginSavesTheLoggedInUser opens the stream at loginViewModel.imageUrl and asserts that the byte count is above zero. That proves the stub backend serves an image for the sign. It says nothing about the ImageView on the login screen. If the image loader fails, or the view keeps its placeholder, the test passes anyway. I want to decode the served bytes with BitmapFactory and compare them with what the view really displays. The captcha view has no public field on ActivityLoginBinding, so I cast to ActivityLoginBindingImpl and read mboundView4. It is unclear that this name really is the captcha view, so I need to confirm it against the layout.

Image loading is asynchronous, so a single check right after open() would race the loader. I'll poll with AppTestSupport.await until the drawable is a BitmapDrawable and its bitmap is sameAs the decoded one. Requiring a BitmapDrawable also rules out the placeholder, which is probably a vector or colour drawable. I still need to check that. sameAs compares dimensions and pixels, so the assertion pins down the sign's own image. Any resizing or transformation by the loader would break the match.